The view binding classes in the databinding package are hard to read and maintain. Their lifecycle overrides and helper calls use unclear single-letter names (q, t, v, z, x), and the constructor takes a component typed as `androidx.databinding.b`. I want them written against the data binding library's public API by its real names, such as `DataBindingComponent`, with behaviour unchanged, so that anyone can follow what each binding does.

Today ActionBarBinding takes an `androidx.databinding.b` component and calls `ViewDataBinding.x` to collect four slots: the root ConstraintLayout at index 0 plus three id-mapped views. It clears tags, stores itself under `R.id.dataBinding` and ends by calling `v()`. Its overrides `q`, `t` and `v` clear the dirty flag, report whether the flag is non-zero, and set the flag to 1L and then call `z()`. From these bodies I read them as `executeBindings`, `hasPendingBindings` and `invalidateAll` calling `requestRebind`, and `x` as `mapBindings`. So I rename each one to its library name, type the parameter as `DataBindingComponent`, and import it.

I keep every body, slot count, index and cast exactly as it is, including the unusual super call that takes root first and the component last. A rename must not move any view. Another option is to wrap the odd names in helpers, but that hides the mapping instead of fixing it. The same rename has to reach every sibling binding (ImageDeleteBinding, MessageDialogBinding, FeedbackFormBinding and the rest) so that all of them match their base classes. A test should pin down that construction leaves pending bindings, that `executeBindings` clears them, and that `invalidateAll` sets them again.